The step and registration-session classes that the auth controller drives have had their members renamed to clearer names: the step event hooks, the session's in-progress marker, its stored service and callback, and its start methods. The controller and AuthCallback2 still use the old names, so they no longer match those classes. Update them to the new names so the code builds again and the auth flow behaves exactly as before. In particular, a check that is already running must still block a second one from starting.

Right now the constructor gives each step its own EventForwarder, indexed 0 to 6. The requisites, confirm and phone steps take it through a member named callback. The phone-number path returns early when registrationSession.job is non-null. Otherwise it stores authCallback2 in result and the phone in input, then calls checkRegistrationCode. The requisites path guards on session, fills the same result and input, and calls verifyTokenFormat. AuthCallback2 does the same kind of thing and calls issueToken. Now that those classes use new names, all of these references have to move with them.

Most of the mapping is mechanical. The three step hooks become listener. result becomes service, input becomes callback, and the start methods become verifyRegistrationCode, checkAccountAccess and requestEsiaSession. The in-progress guards are where it can go wrong. In the phone path, the old job field is now called session. In the requisites path and in AuthCallback2, the old session field is now called result. So "session" and "result" mean different things than they used to, depending on which object I'm holding. If I rename by matching old text instead of by meaning, the guard would quietly test the wrong field and overlapping checks could start again. I'll go through each site by hand and check every name against the declaring class rather than doing a global replace.

Other callers of these session classes probably need the same update, so I'll search the project for the old member names. A test should cover three things. First, calling the phone or requisites path twice while the first check is still running starts only one check. Second, service and callback are set before the start method runs. Third, events from each step still arrive with their own forwarder index.